The wabei bill screen is typed against the catch-all GeneralPresenter, whose model is a PhoneBindViewImpl and whose model getter is named hideLoading. Give the bill screen its own contract and model, like the other screens, so its types read honestly.

Today FlogBillActivity extends BaseMvpActivity<MvpView, GeneralPresenter>, and createPresenter returns a FlogBillPresenter through that shared interface. The presenter's model defaults to PhoneBindViewImpl, a phone-binding type that has nothing to do with the bill. Its model accessor is named hideLoading, so flogBill reads as if it hides a spinner when it only fetches the model. The cause is that several screens share one generic contract. The withdraw, report and gift screens each already have a dedicated contract, so the bill screen should too.

I'm introducing a FlogBillContract that binds MvpView to a FlogBillModel, with FlogBillModelImpl as the default. I'll rename hideLoading to getModel and getValue to getView. Another option is to keep GeneralPresenter and only swap its model, but that keeps the misleading names. flogBill stays off the contract, so callers still need the concrete presenter. Anything else that uses GeneralPresenter or GeneralModel still needs a look. A test should check that createPresenter returns a FlogBillContract whose default model is a FlogBillModelImpl.